The core error and request types are being renamed, and NetworkManager no longer builds with them. Its error callbacks still pass CoreError the old argument names. They need to use the new names so that HTTP-status and exception failures still reach completion's onError with the same code, message and status.

NetworkManager reports failures through completion?.onError using a CoreError. There are two paths. The first is the HTTP status path, which passes the mapped coreErrorCode, connection.responseMessage and connection.responseCode. The second is the exception path, which passes e.toExceptionNetworkError() and the exception's text. Both still use the parameter names code and message. CoreError's constructor now takes sdkErrorCode and sdkErrorMessage, so the compile breaks. The fix is to rename the named arguments and leave the values alone. httpStatus keeps its name. In the exception path it is still left out, which probably means it keeps a default.

I am keeping named arguments rather than switching to positional ones, because the names guard against mixing up the code and message slots. Other call sites go through the same rename, for example SdkConfigRepository's RequestInfo and Result. Any remaining CoreError construction elsewhere still needs a check. A test should confirm that onError gets the right code and message on an HTTP error and on a thrown exception, and that the status is carried in the HTTP case.